The tests for the group-buy list, the groups of an activity and the seller page cover only the happy paths. Three cases have no tests. When a page of the group-buy list fails to load, scrolling to the end again should ask for it again. Tapping the detail of a group entry that is null should open nothing. Leaving the seller page before its network answers arrive should not crash. These are real crash and dead-end risks, so the tests should pin them down.

At present the group-buy list test loads the first page of 10, scrolls to the end, and waits for 12 items. A failed page request is never exercised, so nothing checks whether a failed page blocks later loading. I want to do one scroll-to-end while the network is offline, using the existing `Gestures.offline` helper, before the normal scroll. The normal scroll must then still reach 12 items. That pins down that a failed page does not leave the pager stuck or skip the page.

For the group adapter, the test already checks that tapping `tv_group_detail` starts `ActivityGroupActivity` with the right `groupId` and `activityId`. I will then hand the adapter a list holding a single null through `setGroups(Collections.singletonList(null))` and wait for one child view. Clicking the detail must start no activity, checked with `assertNull` on `getNextStartedActivity`. I expect the click handler needs to guard against a null group, or the binding does, so the app code probably needs a look there.

For the seller page, the question is whether `SellerInfoActivity` survives being paused, stopped and destroyed while its answers are still pending. The same shape appears in the tests for `ActivityGroupActivity` and `LeaderScoreActivity`. There, the lambda handed to `Gestures.answersHeldDuring(backend, ...)` builds the activity from an intent and runs it through the whole lifecycle. I will use that here with `sellerID` 1 and token t1, built through `TestSupport.intent`. The callbacks that arrive late must not touch views that are gone. This needs the new imports for `intent`, `assertNull` and `Collections`. The seller activity's response handlers may need to check whether it is finishing or destroyed, and that still needs a look.